After the day's last meal time with medicines has passed, no reminder is scheduled until the app next reschedules, so the next day's first medicine reminder can be missed. The next alarm should then fall on the first meal with medicines the following day.

The rescheduling logic in BaseActivity walks the meals in order. It calls ReminderHelper.startAlarm(1, meds, time) for the first meal whose medicine string is non-empty and whose calendar time from ReminderHelper.getCalendarTime is still later than currentDate. When every such meal is already in the past, none of the branches match and nothing is scheduled. That leaves a gap overnight. The fix is a fallback chain on the same alarm id that picks the first meal with medicines in morning, lunch, dinner order. Morning comes first because that is the earliest slot tomorrow.

In the final branch, dinner's medicine string may also be empty. I am relying on startAlarm to only cancel the existing alarm in that case, and I need to confirm it really does. I also need to check that startAlarm, or getCalendarTime, rolls a time that is already past forward to the next day. If it does not, a time earlier than now could make the alarm fire at once. Tests should cover four cases after dinner: only morning meds, only lunch meds, only dinner meds, and no meds at all. Each should confirm the alarm goes to the correct meal tomorrow, or that nothing is set when there are no meds.